When saving the card image from the add-image screen fails, the app carries on as if it had worked. The write error is silently swallowed, and the file path is still passed on to the media scan and the next step. That step then works with a missing or half-written picture, and the user is never told anything went wrong. A failed save should stop there and show a short "Image could not be saved" message. A successful save should behave exactly as it does now. Streams and cursors opened along the way should also be closed even when something throws.

Today `SaveImageTask.doInBackground` opens a `FileOutputStream`, compresses `drawingCache` to PNG, flushes and closes it, all inside a try whose catch block is empty. Whatever happens, it returns `outputMediaFile`. The boolean that `compress` returns is ignored, so a failed compress is not noticed. If anything throws, the stream is never closed. `onPostExecute` unlocks the sticker view and then passes `file.toString()` straight to `MediaScannerConnection.scanFile` before continuing with action 7. So a failed write leads into a scan and a next step that have nothing valid to work with.

I want `doInBackground` to return null when the write fails and a real file otherwise, so that `onPostExecute` can decide. I'll use try-with-resources for the stream so it is closed on every path. When `compress` returns false I'll turn it into an `IOException`, so it lands in the same catch as a thrown error, and that catch returns null. In `onPostExecute`, the drawing-cache cleanup and `setLocked(false)` must still run first, so the screen recovers either way. Only after that do I check for null, show a short toast and return before the scan. I could have added a separate success flag, but a null result is simpler because the task already hands back a `File`. The class comment gets one line saying that a failed write shows a toast and goes no further. The toast probably needs `Toast` imported here, so I need to check that. I also need to add `java.io.IOException`.

While I'm here, the `_data` lookup helper has the same leak. If `getColumnIndexOrThrow` or `getString` throws, the cursor stays open. Wrapping the query in try-with-resources fixes that. It keeps the early `uri.getPath()` return when the query gives null, since try-with-resources accepts a null resource.

ScrapbookActivity has a `SaveImageTask` with the same flaw, and it should get the same treatment. A test should force a failing write, for example an unwritable directory or a compress that returns false. It should then check that the toast appears, that no scan starts and that action 7 never runs. A normal save should still scan the file and continue.